Avatar prefetching in the home browser screen still goes through a general image helper, even though avatar prefetching now has its own dedicated utility. The home browser should use that avatar utility, so that avatar warming lives in one place and the general helper can be slimmed down.

In HomeBrowserFragment, the cursor loop reads a userId, a url and a position from each row. It then calls ImageUtils.prefetchAvatarToCache with picasso, the url, the screen width preference value and further arguments, and bridges the result to a v1 Completable through RxJavaInterop.toV1Completable. The avatar-specific prefetch now belongs in AvatarPrefetchUtils as prefetchAvatarWithSize, so I change the import and the call site to point there. I keep the argument list and the interop wrapper as they are, and I keep the call inline instead of adding a local wrapper.

This fits a wider cleanup. IntentUtils.canResolve is being folded into canHandle, and the viewer fragment moves to ViewPagerObservable. I still need to check that nothing else in this class uses ImageUtils, because the import goes away. I also need to confirm that prefetchAvatarWithSize takes the same parameters in the same order and returns a type that toV1Completable accepts. A test should pin down that each row still triggers one prefetch using the url and screen width.